The names in FootballPlayer's per-player AI tables mislead. The 14-entry table that pickDribble reads, zone·2 plus a 70/30 bucket, and writes into dribblePlan is called kickWeights. The 21-entry table whose values become movePlan is called shotTable. The method that fills movePlan is called pickKick. Anyone reading the AI, or a test that forces a player's move plan, expects kicks or shots and finds movement and dribble choices instead. The wanted outcome is names that say what each table and the method feed, with behaviour unchanged.

Today allocateTables gives each player kickWeights (14 ints), shotTable (21), passTable (21) and randomPicks (2). GameCanvas.fillTables copies lineTables[kind] rows 0 to 3 into them. pickKick handles a -1 argument by rolling 60/25/15 into a bucket. It then picks a zone by posY against the thresholds 34000, 20000, 0, -20000 and -40300, and below that splits on |posX| against 17320. It writes shotTable[zone·3 + bucket] into game.canvas.movePlan. Any other argument goes straight into movePlan. pickDribble uses the same zones with a 70/30 roll and writes kickWeights[zone·2 + bucket] into dribblePlan. None of this involves a kick or a shot. The values are move and dribble plans, and the doc comment on the fields repeats the misleading names.

The cause is only naming. The names point at kicking when the data drives where a player moves and how he dribbles. In the same call site, movePlan == 3 leads to pickAction(17) with shooting set, and shooting is a separate path. So shotTable and pickKick read like they belong there when they do not. I will rename the fields to match the canvas state they fill: kickWeights becomes dribbleTable and shotTable becomes moveTable. The method becomes pickMovePlan and its parameter becomes plan. passTable and randomPicks already describe themselves, so they stay. The method name also follows the canvas field, movePlan, as pickDribble already does for dribblePlan.

I also considered leaving the fields alone and only adding comments. That would keep every caller and test misleading. The fields are public and touched by GameCanvas and MatchTest, which is the reason to fix the names once rather than explain them everywhere. I am not changing the table layout, the bucket odds, the zone thresholds or the even-plan masking after the lookup. This is purely a rename, so every number stays as it is.

Beyond the field declarations and allocateTables, the callers have to follow. Inside FootballPlayer, pickKick is called with 11, 512, -1, 5 and 7. In GameCanvas, the reset path calls p.pickKick(-1) for side 1, and fillTables copies into the two renamed arrays. In MatchTest, Arrays.fill targets players[12].shotTable and players[13].shotTable. The doc comments on the fields, on pickMovePlan, on pickDribble and on pickAction (which says "same zones as pickKick") need new wording too. I should search the whole project for the old three names, including strings and reflection if any, since a missed public field reference would fail to compile. That is actually helpful: the compiler will catch every leftover use.

Edge cases are minimal because no logic moves. I still need to keep the argument semantics intact: -1 means roll, and anything else is taken as the plan directly. The odd/even handling that follows the lookup must be untouched. Array sizes have to stay 14 and 21 so the System.arraycopy lengths in fillTables still match.

For tests, the existing MatchTest cases cover this once updated to moveTable. One fills players[12] with bit 8 and expects the left back to go one lane wider, onto the touchline. The other fills players[13] with 4 | 32 at difficulty 0 and expects movePlan to equal 32, which exercises the lookup and the masking. Both should pass unchanged apart from the field name. That pins down that the rename altered no behaviour.